TextStyleObj.getImageResource does its own image loading with ImageIO, which duplicates logic the project's shared graphics utilities already handle. Image loading here should go through that common path instead of a private copy, so behaviour stays consistent and this class carries less boilerplate.

Today getImageResource looks up the URL with c.getResource(name) and returns null when the resource is missing. Otherwise it calls ImageIO.read and turns any IOException into null. That is a hand-rolled loader sitting in a text-styling class. The class already depends on the graph pfj packages, and ImageUtils in the oracle.bali.ewt graphics package has a getImageResource(Class, String) with the same shape. So I'll delegate straight to it rather than keep tuning the local version. I'm choosing that over pulling in another helper or changing the method's signature, so existing callers keep compiling unchanged.

Once the body delegates, the URL, IOException and ImageIO imports go unused and should be dropped. The Javadoc promises null when the image cannot be read. I'm not certain ImageUtils keeps that contract for missing or corrupt resources, so that needs a look. It may return an Image that loads lazily rather than a fully decoded one. A test should pin down that a known resource gives a non-null image with the expected size, and that a missing name still gives null.